Thumbnail loading in ImageLoader narrows the MediaStore image id to an Int before it asks for the micro thumbnail. Ids beyond the Int range come out wrong, so the wrong thumbnail or none is fetched. The full id should be passed through unchanged.

Right now the thumbnail path takes the image id, calls toInt() on it and hands that to MediaStore.Images.Thumbnails.getThumbnail with MICRO_KIND and the thumbnail options. The framework method takes a long id. The narrowing cast wraps any id above Int's range into an unrelated value. The result is then either a thumbnail for a different image or a null bitmap. A null bitmap makes Bitmap.createBitmap throw, and per the comment loadBitmap catches that and returns null, so the failure shows up quietly as a missing image.

The fix is to convert with toLong() so the id reaches getThumbnail intact. The EXIF rotation matrix and the createBitmap step stay as they are. The type of id itself is worth a look. If it is a String, toLong() can still throw on bad input, just as toInt() did. A test should load a thumbnail for an id larger than Int.MAX_VALUE and check that getThumbnail gets that exact long value.